The user-collection activity won't build against the real view-injection and event-bus APIs, because it calls methods with unclear one-letter names. It also sends the item title under a different extra key than detail screens expect, so the title is probably lost on open. It should compile and pass the title under the shared key.

Today onCreate calls Views.a(this), and onResume and onPause call a and b on the bus from BusProvider.getBus(). Those names say nothing, and they probably aren't the methods the libraries really expose. The @Subscribe import is Otto's, whose bus has register and unregister, and injection is Views.inject. The same renames are needed in UserEssayActivity, UserReplyActivity, UserAttentActivity, UserFansActivity and DrugStoreNearbyActivity. The last three also need the Bundles calls renamed, and DrugStoreNearbyActivity its sliding-layer calls as well. Registering only between onResume and onPause stays as it is.

The click handler puts event.message under "class_title". The new CircleSearchByKeyActivity reads the name from "class_name", so the target screen here probably does the same, though I still need to check it. I'll rename the key rather than add a second one. The class_id, class_rc and class_vc extras stay. A test should check that opening an item delivers the title under "class_name" and that events arrive only while the activity is resumed.